When a gallery adapter is handed a new cursor, the name and picture column positions are re-resolved only in the mob and item subclasses, and each does it with hard-coded column names. Any other gallery adapter keeps stale indices after a cursor swap. Every gallery adapter should track its configured columns correctly across cursor changes, whatever those columns are named.

Right now GalleryAdapter resolves m_nameIndex and m_pictureIndex once in its constructor from from[0] and from[1]. After that, only MobGalleryAdapter and ItemGalleryAdapter override changeCursor to look them up again, using literal strings like "mob_name" and "ite_pictureURI". That duplicates knowledge the base class already received through the from array. If someone builds an adapter with different column names, the override quietly resolves the wrong columns. A subclass that forgets to override keeps the indices from the old cursor, and those may not line up with the new one.

I'll keep the two column names from the constructor in final fields on the base class and override changeCursor there. It calls super and then re-resolves both indices against the new cursor. The two subclass overrides then become redundant, so I delete them. One edge case: if changeCursor is ever passed null, getColumnIndex will throw. I'm matching the existing subclass behaviour here, but it probably deserves a look. A test should swap in a cursor whose columns are in a different order and check that bindView reads the right name and picture.